When the payment screen is rebuilt, for example on rotation, while the voucher picker is open, the app crashes. Android cannot re-create the picker because it has no empty constructor. After a rebuild, the picker should simply go away, leaving the payment dialog usable.

VoucherDialogFragment only has a constructor that takes an Intent and reads the vouchers out of its "map" extra. When the activity is recreated, the framework re-instantiates every added fragment through a no-argument constructor, so this fails. If the fragment were rebuilt without that constructor, `vouchers` would be null, and onCreateView would break as soon as it touched the list. I could save the vouchers into arguments and rebuild the list, but ParamsHolder is serializable data that is probably large and tied to the payment state. The payment dialog under the picker can offer the vouchers again anyway.

So I add an empty public constructor. In onCreateView, if `vouchers` is null, I turn off showsDialog, dismiss with state loss allowed, and return null, so no dialog window is touched. PayFragment and UpdateDialogFragment get the same treatment. A test should open the picker, recreate ChargeBaseActivity, and check that the picker is gone, only one fragment remains, and the charge dialog is still showing.